Calls on ChainInfo in DalledorWalletAdapter still use Java-style getters for the EVM chain id hex and the best internal RPC URL. Now that ChainInfo exposes these as Kotlin properties, the adapter should read them as properties so it compiles and stays idiomatic.

Today the adapter calls chainInfo.getEvmIdHex() twice, in the two paths that end in signAndSendTransaction. It also calls chainInfo.getBestInternalRpcURL() in buildWeb3jFor. ChainInfo now exposes these values as Kotlin properties, and the getter-style calls no longer fit. The same move from accessors to properties appears elsewhere in the codebase, for example address, mobileProvider and selectedChainInfo. I switch to chainInfo.evmIdHex and chainInfo.bestInternalRpcURL. I keep the values and their nullability as they are.

Behaviour should stay the same. requireNotNull still guards a missing EVM id. A null RPC URL still ends in ChainNotSupportedException through the elvis. I could add shims that delegate to the old getter names, but that would keep two spellings alive. The rest of the codebase is being moved to property syntax anyway, so I won't. Other callers of these getters across the project probably need the same edit. A test should confirm that a chain with no internal RPC URL still throws ChainNotSupportedException.